If the stored category catalogue cannot be read, the repository never tries to load it again, even after the file is repaired or restored. This lasts until the process restarts. A failed read should leave the current list as it is and allow a later request, such as the next launch, to load the catalogue again.

Today requestLoad refuses to start a background load while the loading flag is set. It expects applyCategories to clear that flag once the result reaches the main thread. loadCategories returns early when CategoryDataParser.readCategories gives null, and its comment says the flag stays as it is. So a single unreadable catalogue leaves loading set, and every later requestLoad returns at once. I keep the early return so the current list is untouched, but I clear the flag on that path. Clearing it in requestLoad or in a finally would run it before applyCategories on success, and that would let two loads overlap.

The comments also need updating. requestLoad's comment should name both places where the flag is cleared. reload's doc should say it does not set the flag. reload reparses synchronously, and I am not making it interact with loading.

A test should write a corrupt catalogue file, launch, and wait until the flag drops. Then it should delete the file so the bundled copy is restored, launch again, and expect a new, non-empty category list.